The splash ad view is built with the generic ad action listener that the activity-based formats use, so an app embedding a splash without an activity must implement callbacks that never fire for a splash and gets none tailored to it, such as a separate report for the bottom-bar click. The SDK's callback and player types also sit in packages with unclear short names, which makes the public API hard to find and read. The splash view should accept a splash-specific listener, `SplashViewListener`, and the view callbacks should use the same clear ad-event names as the other formats.

Today `SplashAdView` stores an `AdActionListener` passed into both constructors, the muted one included. It answers the view-level `ClickCallback` through `onViewAttached(View)`, `onError(int, String)` and `onBottomClick(View)`, and it imports these types, plus `VideoEventListener` and `ExposureTracker`, from packages with unclear one-letter names. The splash has its own set of events: a loaded view with a subtitle, an error, an ad click and a bottom click. That set does not fit the general action listener, so the fix is a dedicated listener type for the field and both constructors, not an extension of the shared interface with splash-only methods that every other format would then have to stub out.

`ClickCallback` now lives under `base.callback` and names its methods `onAdClick(View)`, `onAdShow(View)` and `onAdError(int, String)`. My overrides have to follow, so `onViewAttached` becomes `onAdShow`, `onError` becomes `onAdError` and `onBottomClick(View)` becomes `onAdClick(View)`. The body of that click handler keeps its current behaviour: it reports the URL only when `content.getActionUrl()` is non-empty, and it always runs the focus-change report and the listener callback. One trap is the name overlap. The view callback is now `onAdClick(View)`, while the splash listener has both `onAdClick()` and `onBottomClick()`. I need to check that a bottom-bar click still reaches the listener's bottom-click callback and is not turned into a plain ad click by the rename. `VideoEventListener` moves to `com.ak.torch.player` and `ExposureTracker` to `core.ad.layout`, so `SplashVideoListener`, `SplashBottomView` and any caller that builds `SplashAdView` probably need their imports or argument types updated as well.

A test should build the splash view with a recording listener such as `Recorder`, click the bottom bar and check that "bottom click" is recorded. It should also check that the URL is reported only when an action URL is present, and that an error reaches the listener as "failed" followed by the code.